The sign-in checks cover the login email field, but nothing verifies the two password-reset screens. Submitting them with an empty field should show the field's error and send no request to the server, and typing into the field should hide that error again. A regression here would either bother the server or leave stale errors visible.

The existing test in SignInChecksTest already proves that an invalid email on sign-in shows the error and leaves the server's request count unchanged. The reset flow has two screens with their own validation. The first is reached from login through link_forgot and lands on ResetPassReqFrag. The second is ResetPassFrag, which opens from an emailed link carrying reset_password_token. I want one test that walks both screens, so I record server.requests().size() once before either screen submits and compare against it at the end.

For the second screen I launch an ACTION_VIEW Intent pointing at server.baseUrl() plus users/password/edit with a token, instead of navigating there. That is how a user actually arrives, and it needs Intent and Uri imports. On each screen I click button_next with the field empty and expect email_error or pass_error to be shown. Then I type a single character and expect the error to be hidden. A single character is probably still invalid, so this pins down that any edit clears the error, not only a valid value. Whether the app behaves this way still needs checking when the test runs.